Deserializing a TextWithShortenedPartItem with a required field missing should fail with kotlinx.serialization's standard missing-field exception. Today it goes through a local helper, and similar helpers elsewhere use different names. Callers need one consistent error type to catch when payloads are incomplete.

The synthetic constructor takes a `seen` bitmask and requires both low bits: `3 != (seen & 3)` means either data or shortenedText is absent. In that case it calls MissingFieldChecks.throwMissingFields with the mask, the expected 3 and the serializer descriptor. The `throw null` after that call only guards against the helper returning. Related classes route the same check through helpers with other names, such as SerialChecks, SerializationChecks and MissingFieldErrors. So the error that reaches callers depends on which helper a class happens to use. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same mask, the same expected value and the same descriptor, and keep `throw null` as the fallback.

The serializer singleton here is reached as `instance`, not `INSTANCE`, and I need to confirm that field exists. The class also needs to implement PolymorphicPayload7 instead of PolymorphicPayload. I should check that this interface fits how the polymorphic serializer registers this item. A test should check that masks 0, 1 and 2 throw MissingFieldException naming the absent fields, and that mask 3 constructs normally.